The team and player model still uses names from a card game: a team exposes "cards", a "mode" and a "rowIndex", and a player's name sits in a field called "value", next to a "value()" method that gives the rating. Anyone reading the league, friendly or team-rule code has to translate these names in their head, and the clash between the field and the method is confusing. I want the team and player members named for what they are: formation, squad order, team index, player name, shirt number and rating. Behaviour, saved-game layout and all tests must stay the same.

Right now `Hand` holds a team. It has a back-reference `board`, an index `rowIndex`, an objective stored as `kind`, four kit colours named `offsetA` to `offsetD`, the formation as `mode` and the squad order as `cards`, and it hands out players through `getCard`. Each player is a `Line`. Its display name is the field `value`, its shirt number is `rank`, and `value()` returns the rating, which `averageValue` sums. The code works. The trouble is that every caller reads like a card game. `TeamRulesTest` is a good example: it checks that a goalkeeper can only swap with another goalkeeper by comparing `position == 0` on two "cards", and it checks the formation pick through `team.mode`.

I could add football-named accessors and keep the old ones beside them, but then there are two vocabularies for the same data and the `value`/`value()` clash stays. A straight rename is cleaner. `mode` becomes `formation`, `cards` becomes `order`, `rowIndex` becomes `index`, `getCard` becomes `getPlayer` and `readCards` becomes `readFrom`. On `Line`, `value` becomes `name`, `rank` becomes `shirtNumber` and `value()` becomes `rating()`. The kit fields get home/away keeper and outfield names, and the comments are reworded to match.

The stream format must not move. `readFrom` and `writeTo` must still read and write one formation byte followed by exactly `squadSize` order bytes, and the constructor must still start `order` as the identity mapping. Otherwise existing saves desync. Only the names change, never the order of reads.

Every caller has to follow. That means `League` (the squad table, goal save/load and `cellOf`), `LeagueData` (`load` and `buildRows`), and the tests `FriendlyTest`, `ResultTest` and this team-rules test. `Line` itself and `BattleView` probably need a look too. The tests keep their assertions as they are, with only the names changed. They still pin down the keeper-only swap rule, that the formation pick persists on the team after leaving and re-entering the menu, that each team's index equals its slot, that the formation is below 9, and that each player's name is non-empty with a position below 4. Because the assertions themselves do not change, passing them shows the rename changed nothing but names.